The Javadoc comments on the tests in MessagesTest start with short codes such as "M1, M2, N1:", "M1:" and "E5:". These point to a numbering scheme that a reader of the test file cannot look up. The comments should describe only the behaviour each test covers, so they stay clear and self-contained.

Each test in MessagesTest has a one-line Javadoc that begins with a code prefix and then describes the behaviour in plain words. Three tests have this: centreListsTypesAndSystemMessagesAreRead, socialTypeOpensInteractiveMessages and replyOnOnesVideoOpensItAtTheReply. The prefixes carry no meaning inside the file. A reader has to hunt for an outside list to make sense of them, and they go stale silently if that list is renumbered. The description after each prefix already says what the test checks, so I drop the prefix and capitalise the first word. The rest of each sentence stays word for word.

I considered adding a comment that explains the codes, but that keeps a dependency the file does not need. This is a comment-only edit, so the test bodies and assertions stay the same and no new test is needed. Other test files probably use the same prefixes and need the same cleanup. I still need to check which ones do.